Some field writers in Dispatcher put the wrong encoding on the output. Fixed32 and fixed64 fields should come out exactly like their signed fixed counterparts. Enum fields should come out like int32, and uint64 like int64. Today they are mixed up, so these fields get the wrong wire type or width, and readers of the data misparse them.

Right now writeFixed32Field writes a tag with wire type 0 and then calls U, which makes it a varint like uint32, and its doc comment says so. writeEnumField goes the other way: it calls Q, which writeFixed32Field should be using. writeFixed64Field calls Y and writeUInt64Field calls S, so those two are swapped as well. Y and S both take (long, int), so the swap compiles without complaint, much as the comment above writeFixed64Field warns that swapping its arguments still compiles. The fix is to have each writer make the same calls as its wire-type twin. writeFixed32Field should call Q, as writeSFixed32Field probably does. writeEnumField should write a wire-type-0 tag and then X, as writeInt32Field probably does. writeFixed64Field should call S and writeUInt64Field should call Y. I should check those counterparts to be sure before relying on them.

I could call the twin methods directly, but keeping the explicit output calls matches the style of the other writers. The writeFixed32Field doc comment has to change to name writeSFixed32Field, not writeUInt32Field. A test should record the calls each writer makes on a stub output. It should then assert that each pair produces the same sequence: fixed32 with sfixed32, fixed64 with sfixed64, uint64 with int64, and enum with int32. Using negative values in the fixed pairs also pins down the argument order.